DownDetailsData returns wrong or garbled dates and hour/minute strings when several threads use it at once. It keeps date and number formatters that all instances share, and those formatters are not built for concurrent use. Separate instances that run in parallel should each get correct output without interfering with one another, and the public methods and results should stay the same.

The class has several static formatters. The parse format `df` handles incoming date strings. `uiDateTemplate` is a display format. `nf` is a NumberFormat whose digit settings change on every call to `getHrsAndMinsString`. SimpleDateFormat and NumberFormat both keep mutable internal state. Because of that, two threads going through one shared instance can overwrite each other's calendar or digit settings and produce corrupted results. The existing comments already point this out.

I handle each field according to how it is used. `nf` is reconfigured on each call, and `uiDateTemplate` is a display format. I make both of them per-instance fields. Each DownDetailsData then has its own copy, as `fpos` already does. `df` I leave static and share it, but the parse method works on a clone of it, so the parse itself never touches the shared object. This costs one clone per parse, and I accept that rather than adding synchronization. I could use ThreadLocal instead, but that adds more machinery than this class needs.

This does not cover several threads using a single DownDetailsData instance at once. It also does not cover `dateTemplate`, which stays static and shared, and its callers still need a look. I update the comments to match. A test should run the date parsing and `getHrsAndMinsString` from many threads at once on separate instances, with mixed padding flags. It should check every result against the value a single thread produces.